Many views, dialogs, adapters and image-cropping tasks mark methods for Hugo method logging with an annotation called DebugTrace, imported from hugo.weaving. Hugo probably does not know that name, so these methods likely either fail to compile or are never logged. Annotated methods should be traced properly in debug builds, so that calls, arguments and timings show up when diagnosing UI and cropping issues.

Right now methods such as CommonEmptyView's two setIconRes overloads, showIcon, hideIcon and onClick carry @DebugTrace from hugo.weaving. The same annotation sits on run in HighlightPostTask, HighlightSetupTask, SaveTask, ApplyBitmapTask and FaceDetectionTask, on CustomTitleBar, CustomTabLayout and CustomViewPager callbacks, and more. Hugo's aspect weaves around its own annotation, DebugLog, so DebugTrace is probably either an unresolved symbol or matches no pointcut. Either way no logging happens. I could define a local DebugTrace in that package, but that shadows a library package, and Hugo's aspect would still ignore it. Writing my own aspect just to keep the name adds code for no gain. The clean fix is to use the library's real annotation, DebugLog, everywhere.

This is a mechanical rename of the import and each annotation. The method bodies stay the same, so behaviour such as setIconRes ignoring ids of zero or below and null drawables is unaffected. Annotation order relative to @Override doesn't matter. The org.aspectj.lang.JoinPoint imports next to these still need a look, but they are not part of this fix. I need to grep the whole project for DebugTrace, since more files use it than I've listed, and miss none. To check it, the project must compile, and a debug build should log entry and exit with arguments for, say, CommonEmptyView.onClick and SaveTask.run.